Code that looks up a navigation subgraph or destination reaches the navigation graph provider in several inconsistent ways: a `subgraphs` map, a `subgraphs()` call, `destinations()` or `getGraphs()`. Every call site should use the provider's single `destinations` map so that lookups agree and compile against one API.

In the barcode search continuation, when a scan yields a productId, I look up the ProductsNavigationSubgraph in `model.navigationGraphProvider.subgraphs`, cast it, and throw IllegalStateException if it is missing. Then I navigate to the details node with the product id and the store slug from navArgs. Other call sites spell the same lookup as `subgraphs()`, `destinations()` or `getGraphs()`. OrderViewModel is also switching its provider type to NavDestinationMap, which probably exposes only a `destinations` property. The `subgraphs` access here is the inconsistent part and probably won't resolve once the provider type settles.

The fix is a one-word change to read `destinations`. The cast, the error message, the route building and the back-stack handling all stay as they are. I could keep a `subgraphs` alias on the provider instead, but that would preserve the inconsistency the other call sites are already dropping. The receivers, CartViewModel, the online payment lambda and NavigateToStoresAction are moving to the same property. A test should check two things: a registered ProductsNavigationSubgraph still leads to navigation to the details route, and a missing one still throws the same IllegalStateException.